The shared notifier's handler subscription calls are moving to add/remove-handler naming (addHandler and removeHandler). MessageFragment still calls register and unregister on the message-change notifier. It should use the new names while still subscribing in onCreate and unsubscribing in onDestroy, so it keeps building and nothing leaks.

Today MessageFragment subscribes messageChangeHandler to WdMessageManager.piMessageChanged in onCreate through register. In onDestroy it calls unregister after super.onDestroy. The notifier's subscription methods are being renamed to addHandler and removeHandler across the callers, probably because the registry type itself changes. So this fragment has to follow. I am keeping a simple one-for-one rename rather than adding register/unregister aliases on the notifier. Aliases would leave two ways to do the same thing, and the other callers move in step anyway. Whether the old names survive at all still needs a look at the notifier class.

The pairing must not change. The same messageChangeHandler instance is added and later removed, so the static registry does not keep a destroyed fragment alive. I keep the order around super calls as it is. The comment says accountChangeHandler is never registered here, and I leave that alone too. A test should check two things. A message change reaches the fragment while it is alive. After onDestroy, the handler is no longer in the registry and gets no further messages.